The `onDataChange` parameter in `BuscarVagaListener` is called `snapshotEmpresa`. That name does not match the overridden method's conventional parameter name, and it is inconsistent with the naming cleanup going on in the related listener helpers. Rename it to a neutral name so the code reads consistently, with behaviour unchanged.

Today `BuscarVagaListener.onDataChange` takes its `DataSnapshot` as `snapshotEmpresa`. It checks `exists()`, and only then launches `BuscarVagaOnDataChange(this@BuscarVagaListener, ...)` inside `GlobalScope.async`, because the lookup suspends on several `awaitCallback` calls. The parameter name is the only problem. It departs from the overridden interface's parameter name. It also clashes with the wider renaming of oddly named fields like `outer` and `_vaga` in helpers such as `ExisteFunction`.

I'm renaming it to `snapshot` and updating the two uses inside the method. I'm leaving the coroutine launch and the existence guard untouched, since restructuring them is out of scope. The parameter is local to the override, so nothing else should need to change, though any other listener still using odd names probably deserves a look. There's no behaviour to test beyond checking that it still compiles.